Across the codebase, every place that needs the application Context gets it through `j0_2.a()` from the blankj utilcode package. The name says nothing about what the call returns, so readers of ImageLoader, the message digests, preferences, keyboard layout and login code must look it up each time. We want each of these call sites to use the library's clearly named application-context accessor, with behaviour unchanged.

In ImageLoader, three methods get a Context from `j0_2.a()` and use it to resolve non-http image names locally when the string does not start with "http". Many other classes make the same call. ContactLoadTask uses it for the content resolver, QueryLoginTypeRepository for ConnectivityManager, PreferenceHelper for SharedPreferences, and the message-content `digest()` methods for string resources. The result, wherever it is kept, is always used as the application context. I plan to replace the name with `Utils.getApp()` from the same `com.blankj.utilcode.util` package, since that is the readable entry point for this accessor. I am not adding a wrapper of our own, because that would just be another indirection.

This is a rename, so I should change it everywhere in one pass. That includes the Kotlin AppUtils, the static initializer in StartupConfig, and the fully qualified call in ChatRepository. Then I need to check that no `j0_2` imports remain, so no file is left with an unused or mixed reference. Other `c0_2` references, like the base class of ContactLoadTask, stay as they are. There is no new logic to test. A build plus a quick check that ImageLoader still loads a local drawable by name, and that the digest strings still resolve, should be enough to confirm that `Utils.getApp()` returns the same application instance.